When a Wear OS watch is connected over Bluetooth, it never appears in the set of connected devices. Heart-rate values the watch sends as whole numbers, such as 72, also fail to come through as updates. Both should work so that apps can list the watch and get every reading.

The connected-devices method in TerraRT builds a Set of ConnectedDevice entries. It adds one from BLE, one from terraDevices when its connectedDevice is non-null, and one from antManager when its deviceHandler is connected. It never checks terraBTWearOS, so a watch streaming through the Bluetooth manager is left out. The fix is to add another null-guarded block in the same pattern, reading deviceId, deviceName and deviceType from terraBTWearOS.connectedDevice, and to place it between TerraDevices and ANT. The comment about ordering should be updated to match. Since it is a Set, a duplicate is stored only once.

On the Java side, casting payload.get("val") to double breaks when the JSON value is an integer. Switching to getDouble fixes that.

The test should send 72 and then 73.5 and check that both arrive as doubles. It should also assert that the connected-devices set contains exactly the watch with type "BT".